The remote config flow of discount offers is exposed under the name `serviceStatus` on the repository and the interactor. That name describes service health, not offers, which misleads anyone reading or wiring it up. The property should carry a name that says it holds discount offers.

Right now `RemoteConfigRepository` declares `serviceStatus` as a `StateFlow<Map<String, DiscountOffer>>`. `RemoteConfigRepositoryImpl` backs it with `offersFlow`, and `RemoteConfigInteractor` copies it in `init`. `RemoteConfigFeatureImpl` then exposes it as `discountOffer`. So the data is discount offers from end to end, and only the middle layers call it "service status", probably left over from earlier use. I rename it to `discountOffers` in the interface, the implementation, the interactor field and its `init` assignment, and the feature's reference. I keep the type and the `offersFlow` backing unchanged.

This is a pure rename with no change in behavior. I don't add an alias, because the interface is internal and I can update every caller. I still need to search the whole project, including tests and fakes of `RemoteConfigRepository`, for remaining `serviceStatus` references. Existing tests that check the offers reach `discountOffer` should pass unchanged once they are renamed.